The settings-search client still talks to its backend through the project's own homegrown call layer. That means its own channel type, scheduler key, call-options object and exception type, while the neighbouring fetchers are moving to gRPC. Until this client moves too, it cannot share channels from the same providers, and callers catching failures from it see a different exception type than callers of the other fetchers. The client should open and reuse a gRPC channel, make its two unary calls (embedding model info and warm-up) over gRPC, and surface gRPC status failures. Its caching and logging should behave as they do today.

Right now SettingsSearchClient holds a volatile ServiceStub as its channel. When that is null or shut down, it asks the StubProvider again, casts the result to ServiceStub?, and builds a SettingsSearchStub with SchedulerKey.DEFAULT. If the provider returns null, cachedStub becomes null. getEmbeddingModelInfo and warmUp log the stub, call it with an opaque jxc(0) argument, and catch StubException, which they log and rethrow. SettingsSearchStub itself is being rebased onto AbstractCoroutineStub. Its constructor now takes a Channel and CallOptions, and its two methods take a non-null request plus Metadata headers. This client no longer compiles against that shape, so it has to follow.

The fix is to type the cached channel as ManagedChannel and change the cast accordingly. The stub gets built with CallOptions.DEFAULT, each call passes a fresh Metadata(), and the catch clauses switch to StatusException, which the coroutine unaryRpc throws for non-OK status. I'll use ManagedChannel rather than the plainer Channel class because the caching logic relies on isShutdown(), which only the managed type has. WebSuggestFetcherImpl and ScreenshotsSearchImpl are moving to the same ManagedChannel cast from their providers, so this stays consistent. I keep Objects.requireNonNull around the default options so the construction looks the same as the sibling fetchers, even though CallOptions.DEFAULT is never null. I'll also update the comment that names the rethrown exception.

Edge cases stay as they are. The provider must actually hand back a ManagedChannel, otherwise the cast throws ClassCastException; whatever the StubProvider binding supplies still needs a look. A null provider result still clears cachedStub. A stub built on a channel that is still alive is reused without checking it again. Runtime failures could surface as StatusRuntimeException, which these catch blocks won't log. That is worth checking against what the call sites expect. The cast and the default-options construction also fit SettingsSearchStub's new constructor.

Tests should pin down a few things. A null provider result should make the accessor return null. A shut-down channel should trigger a new provider lookup and a new stub. A live channel should reuse the same stub instance. A StatusException thrown by either RPC should propagate unchanged to the caller. Running against an in-process gRPC server would check that both methods pass through the request and get back the typed response.